The generated data-binding classes for our filter and list screens, starting with CategoryListBinding2, reference types that do not resolve. Their filter-item list is declared with an unclear type name under the androidx.databinding package that the library does not provide. Their text is set through a project-local helper in app.ui5. These classes need to build against the standard Android data-binding library alone, with label and subtitle text and list updates working as before.

In CategoryListBinding2, executeBindings declares filterItems as androidx.databinding.p_2, and onFieldChange casts to that same type in case 1 before calling onListChanged. That name is not a type in the data-binding library, so it probably fails to resolve. Text for labelView and subtitleView goes through app.ui5.TextBindingAdapter.setText under masks 49 and 52. The list is tracked as an observable collection. The other field slots already use ObservableBoolean and ObservableField. So the natural type here is ObservableArrayList. I still need to check that the list field on CheckboxFilterViewModel is actually declared that way.

For text, I'll use the library's own TextViewBindingAdapter.setText instead of keeping or rewriting the local helper. It takes a TextView and a CharSequence, and it skips the update when the text hasn't changed. That probably matches what the local helper was for. I'll leave the dirty-flag masks (55, 52, 49) and the branches that attach the click listener untouched. Only the type names and the adapter class change.

The same problem probably affects every generated binding that imports the local adapter or uses these type names. That includes ExpandableListBinding, SectionBinding, ProductListSectionBinding, CategoriesBinding6, GroupedProductSearchBinding and ItemTitleBinding2. One of them, SectionBinding, also uses a second unclear type for an ObservableField. GroupedProductSearchBinding calls bindText rather than setText, so it should move to setText too.

A test should confirm that the module compiles. It should also bind a state and check that labelText and the subtitle show up, including a null subtitle. Finally, it should check that changing the list or the expanded flag refreshes only the views its mask covers.